Opening the role edit dialog for a role whose stored game_info is missing or not valid JSON can crash the dialog or leave it broken. Editing should still open in that case, with the role's game fields simply empty, so the user can re-enter them.

In edit mode, initView parses mDataBean.game_info into a UserGameInfo with Gson and then fills the input rows matching role_type from it. Gson returns null when game_info is null or empty, and it throws a syntax exception on malformed text. Either way the code that follows has no usable object, so the dialog can fail to open. I want that failure handled right where parsing happens, not scattered across each field lookup.

I wrap the fromJson call in a try/catch that logs with Log.e under TAG, then fall back to a new UserGameInfo when the result is null. Substituting an empty object instead of adding null checks everywhere keeps the existing fill logic unchanged and gives blank fields. I assume a default UserGameInfo yields empty or null strings that setText accepts, and that TAG and Log are available here; both still need a look. Tests should cover null, empty, and malformed game_info, and check that the dialog opens with blank fields while the title and game name are still set.